The video routine has to run with no view attached, on a background thread that runs its own looper. The ExoPlayer-backed player source cannot do this today: nothing lets a caller start playback of a given video on that looper, or shut the player down cleanly when the test ends. I want the source to play a requested video headlessly and to tear itself down afterwards.

Right now `ExoPlayerVideoPlayerSource` keeps a nullable `player`, a `videoRenderer` field whose type has an unclear name, and the event listeners that turn ExoPlayer callbacks into base-source actions. Nothing in it builds a player from a video resource. The base `VideoPlayerSource` now declares abstract `prepare(resource, looper)` and `release()`, and the headless player calls them, so this class has to implement both. I'll also give `videoRenderer` the real `MediaCodecVideoRenderer` type.

In `prepare` I'll build the `SimpleExoPlayer` with `setLooper(looper)`. The headless player creates its handler and timeout on that same looper and then calls `Looper.loop()` on it, so ExoPlayer's callbacks arrive on the thread that owns the measurement state. There is no view, so the decoder gets an offscreen `Surface` from a `SurfaceTexture`. That keeps frames actually decoding, which makes the buffering figures meaningful. Before that I attach both listeners; after it I set the media item from `resource.url`, prepare, and set `playWhenReady`. One player per `prepare` call fits the caller, which starts a fresh thread per run because a quit looper cannot be reused. Reusing a single player across runs would tie it to a dead looper. `release` removes both listeners before releasing, so no late callback reaches a finished test, and then nulls `player`, so a second call does nothing. A test should check that callbacks run on the given looper, that nothing fires after release, and that calling release twice is harmless.